In ActivityBleCollect, several local variables have names that mislead or say too little. Two methods declare a local ACache called mCache, which the file's m-prefix convention reserves for fields such as mCurrPDInfo and mCurSignalType. menuUpdate names its FileChooserDialog builder just b. Please give these locals clear names that follow the convention, so readers do not mistake them for fields. Behaviour must stay exactly the same.

The class uses an m prefix for member fields (mCurrPDInfo, mSignalTypeIndexMap, mCurSignalType). The block that loads an AtlasData by filePath and the method that writes the file and caches the AtlasData under its path each declare a local ACache named mCache, obtained from ACacheC.getFile(). That name reads like a field. If the class has, or later gets, a real mCache field, the local would shadow it without anyone noticing. I rename both locals to cache. The obvious alternative is to make the cache a field initialised once. I avoid that, because it changes when ACacheC.getFile() is called, and that is probably a choice to leave alone in a pure rename.

In menuUpdate, the single-letter b becomes builder. The chained extensionsFilter(".bin").initialPath("/sdcard/").show(this) call stays as it is. Each rename is local to one method, so nothing outside the method is affected. I still need to check that no field named cache or builder exists in the class, since the new locals would shadow it. Behaviour does not change: the load path still calls getAsObject twice, and the save path still puts the current AtlasData under the same path. The existing tests or a quick save-then-load check should pass unchanged. No new test is needed beyond confirming the code compiles.